UiActionDispatcher casts every event input to one generic sink type. That is wrong for the URL payload and the rebind-mobile apply result, which now carry distinct types. Each case should cast to the type its constructor actually expects, so dispatch stays type-correct and compiles against the split event types.

The dispatcher switches on a case index and casts the incoming `input` before building the event. Case 2 builds a `UrlPayload` and case 19 builds an `ApplyResultEvent`. Both currently cast to the shared `EventSink`. The event model is being split into more specific types, so `UrlPayload` and `ApplyResultEvent` probably no longer accept an `EventSink`. One generic cast therefore either fails to compile or hides a mismatch that would only show up at runtime as a ClassCastException.

The fix is to cast case 2 to `EventPayload` and case 19 to `ExternalResult`, and to swap the `EventSink` import for those two. I am not adding a wrapper or an instanceof dispatch, because each case already knows its concrete type and a direct cast keeps the existing pattern. Since the `EventSink` import is being dropped, I still need to check that no other case relies on it. I also need to confirm that the constructors of `UrlPayload` and `ApplyResultEvent`, and whatever code produces inputs for cases 2 and 19, were updated in the same way. A test should dispatch cases 2 and 19 with inputs of the new types and assert that the right event comes back without a cast failure.